The novel city screen has an editors' choice grid, but no test shows that its cells actually work. A user who sees a book there, for example the lighthouse title, should be able to tap the cell, including its cover image, and land on that book's detail page. Add coverage so that a broken or unclickable cell, or one that opens the wrong book, gets caught.

The test class already starts activities through AppRunner and checks launched intents with helpers such as tap and nextStarted. The novel city fragment, hosted in HomeMoreActivity, fills rv_good_novel with the editors' choice books, and this cell path has no test yet. I will start that screen and wait up to 10 seconds until Novels.shownText finds the LIGHTHOUSE title in the grid. Then I walk up the view parents to the cell whose id is ll_root, which is probably where the click handler sits.

The test should pin down several things. The title must really sit inside an ll_root, and that cell must have a height and show on the first screen, its bottom within the decor view, so the tap reaches a visible view. I tap the iv_img cover rather than the title. That proves a tap on a child still reaches the cell's handler, and it catches a cover that swallows clicks. The next started intent, awaited for 2 seconds, must target PreviewBookDetailActivity with NOVELID 101. The 101 matches the articleid used in the jump-code test nearby, so I probably need to confirm the fixture maps the lighthouse book to that id.